The Play Store click listener holds its BB_Activity.ChannelAdapter in a field named `activity`. As a result the code reads `activity.activity.startActivity(...)` and `activity.items`, which is confusing. The field should be named for what it actually holds, so readers stop mistaking the adapter for the activity.

BbGameStoreClickListener stores a BB_Activity.ChannelAdapter and an index. In onClick it looks up `items.get(index).packageId` to build a Play Store URL. It then launches the intent through the adapter's own `activity` field. Because the outer field is also called `activity`, the call chain reads like an activity nested inside an activity, which misleads anyone tracing where startActivity goes. Renaming the field and constructor parameter to `adapter` fixes this without changing behaviour. The index-captured-at-bind-time comment and the catch that absorbs a stale index stay as they are.

The field is public final, so any code outside this class that reads `.activity` on the listener has to be updated; callers probably only construct it, but I still need to check. Sibling listeners have the same problem (the DD adapter field is called `holder`, and the interstitial callbacks use `holder` for click listeners), so I'll rename them in the same pass for consistency. A test should only confirm that clicking still opens the right package URL and tolerates an out-of-range index.